The block-cache and document code has collected a lot of compiler noise and hard-to-read constructs. It copies strings for no reason, boxes map keys with the deprecated Integer constructor, walks the block cache with raw Enumerations and casts, assigns dead values, and uses bare numbers like 16, 23, 0x20 and 0x80 for block-layout fields that StatementBlock already describes. I want this cleaned up so the code builds without deprecation and raw-type warnings and the block layout reads by name. The on-disk format, caching and all behaviour must stay exactly as they are.

Doc keeps three Hashtables keyed by block number: blocks for dirty CacheBlocks, plus statementblocks and chainblocks. Every get, put and remove wraps the int in new Integer(...). That constructor is deprecated, and autoboxing gives the same key, because Hashtable compares keys with equals and hashCode, not identity. So passing the int straight through changes nothing about what the caches return. The one call to check is remove(block). Hashtable has no remove(int) overload like List does, so the int still boxes to an Integer key and removes the entry as before.

The string handling is wasteful in the same way. The code does new String(fullname), new String(fullname + ".tkr"), new String("Save Changes - " + filename), and wraps the return values of the path builder and whatsMyLevel in new String. Concatenation already produces a fresh String, and returning fn itself from the absolute-path branch only changes identity, not content. The one risk is a caller somewhere comparing these strings with ==. I think that is unlikely, but I will grep for it before trusting the change. The same cleanup applies to the sibling classes: DocManager, NewDoc, Cbytes, Options and StatementBlock's "UNK " and "!V2".

The two save loops use a raw Enumeration and then cast each element to CacheBlock. blocks.elements() is already typed, so declaring Enumeration<CacheBlock> removes both the raw-type warning and the cast. DocManager's loop over directory gets the same treatment with Enumeration<Doc>. The setting of tfile and afile to null is dead, because both are locals about to go out of scope. getStatement's temporary variable adds nothing either, so it can return the cast result directly.

The magic numbers matter more for readability. whatsMyLevel tests sb.getV2Fmt() against 0x20, and the comment calls that the "format bit 0x20". The free-list code reads and writes the link at byte 16 and the flags byte at 23, and marks freed blocks with 0x80. These are StatementBlock's layout, and StatementBlock already has a public flagsOffset of 23. I will use StatementBlock's named constants instead of repeating the numbers in Doc. Wherever a name is missing, I will add one whose value is exactly the number it replaces: 16 for the chain link, 0x80 for the unused flag, 0x20 for the no-levels format bit. Otherwise the free list or the level count silently changes meaning. While there, StatementBlock's styleOffset really holds headfoot, so renaming it to headfootOffset makes its read and write sites match the field they fill. The offset itself stays 28.

I am deliberately not replacing Hashtable with HashMap or rewriting the loops as for-each over values(). Hashtable's synchronisation and enumeration semantics might be relied on somewhere. The goal here is zero behaviour change, so only the warnings and literals go. The same caution applies in Cbytes. Dropping the (int) casts is harmless because shifting a byte already promotes it to int, and the masks still strip the sign extension.

For tests, I would pin down a few things. A block freed and then reallocated must come back with link and flags zeroed, and the free head must advance to the old link. A freed block must start with flags byte 0x80. Level strings such as "2.3" must still skip statements with the no-levels bit. Repeated getStatementBlock and getChainBlock calls must return the same cached instance, and that instance must disappear after the block is freed. Opening a name without ".tkr" must still fall back to the suffixed file. Finally, a save-and-reopen round trip should produce byte-identical blocks, including the headfoot field.